Several adapters and fragments use local variable names that no longer match what they hold. Examples are "colorPrimary" for a negative-notice background colour and "reply" or "booking" for a submission. I want these names corrected so the code reads truthfully and is easier to maintain, with no change in behaviour.

In DiscountListAdapter, the bind code resolves R.attr.noticeNegativeBackgroundColor into a local named colorPrimary. It then uses that value for both the fill and the 1px stroke of the discountState GradientDrawable. The name suggests a theme primary colour, which this is not. In handleClick, the item fetched via getItem(position) is bound to a lambda parameter named reply, but it is passed to listener.onSubmissionClick, so it is a submission. These names probably carried over from other code. They mislead a reader into thinking the wrong attribute or type is involved.

I'll rename them to backgroundColor and submission. I'll do the same pass where the same drift appears: restaurant becomes chatChannel in ChatChannelListAdapter, booking becomes submission in SubmissionAdapter, and menuItem and leftEdge become backIcon and cutCorner in DiscountFragment. These are pure local renames. The attributes resolved, the stroke width, the NO_POSITION guard and the null handling all stay as they are. No new test is needed. The existing build and UI tests should pass unchanged, which shows that behaviour is preserved.